The ride details step of the compose booking flow (the travel reason picker and the pickup/dropoff notes) no longer matches the shared expandable section components or the ride details model it is built on. The section composable, its parameters, the header's parameters and the flag that decides whether notes are shown have all been renamed, so this view no longer lines up with them. Bring the details view in line with the current components and model so the step builds and behaves as before. Riders should still be able to expand one section at a time, pick a reason and edit notes.

Today BookingDetailsView calls a lowercase expandableSection with onHeaderClick, headerTitle and headerContent. It builds ExpandableSectionHeader with isExpanded and changeButtonDescription, and for the notes section it also passes showSubtitle = true. It gates the notes section on bookingRideDetails.isShowLocationComments. The shared components now expose ExpandableSection, capitalised the way Compose functions usually are, taking isExpanded, onClickExpandToggle, header and content. The header takes title, expanded and subtitle. BookingRideDetails now carries showLocationComments, which the new details delegate fills from isPickupAndDropoffNotesEnabled. So this file is simply out of step with its dependencies.

I could add thin wrappers or keep the old names as aliases, but that leaves two vocabularies for one component. Since the drawer is also being moved to capitalised view names and renamed parameters, I update the call sites in place. The import changes to ExpandableSection. Both sections keep their logic. Clicking one header toggles it and collapses the other. The travel reason section still appears only for a non-empty reasons list, so the picker never gets a zero item count. The title still combines the label with the selected reason when there is one.

One detail needs care. The notes header used to pass showSubtitle = true, while the travel reason header did not. The new header has no such flag, and both sections now pass a subtitle string. The former changeButtonDescription for travel reason (change_travel_reason) becomes its subtitle, so it probably now shows as visible text where before it may only have been a description. I need to check how ExpandableSectionHeader renders subtitle and make sure that is intended. The padding and the travelReasonSection test tag stay on the modifier, so UI tests that find the section by tag still work.

The drawer is being changed to call BookingDetailsView with bookingRideDetails and viewModel, which matches this function's parameter names. Other callers of expandableSection or of the old header parameters still need a look. A test should pin down three things. The notes section is hidden when showLocationComments is false. The travel reason section is absent for null or empty reasons. Expanding one section collapses the other.